The screen that moves the old "lepucare" data folder from shared storage into the app's own files directory does not build. It calls the path, preferences, Realm, RxJava and router libraries through short, unclear method names those libraries don't offer, and its superclass setup doesn't fit how dependency injection is wired in this project. Users upgrading from an old install need this screen: it copies their files, fixes up their stored records, clears the "needs transform" setting, and then sends them to login or the main screen. The activity should compile and do exactly that again.

The activity reads its `nextIsLogin` flag through ARouter injection and then runs `copy()`. That method does several things in order. It counts and copies everything under the external storage "lepucare" folder into the app-files "lepucare" folder. Only after the copy returns does it write `config_app_need_transform` as false. It then opens a Realm, finds the `Er2Record` rows whose `lpDeviceType` is "14", renames their file references inside a transaction, and closes the Realm. Finally it navigates on the main thread. Many library calls in that chain use a short, unclear name: `PathUtils.c()`/`a()`, `realm.k0(...).v(...).D()`, `realm.Y {}`, `Schedulers.c()`, `AndroidSchedulers.a()`, `ARouter.c().a(...).C(this)` and `ARouter.c().e(this)`. The same goes for `Constant.f()` and `Const.S`. None of these resolve to the real APIs, so the file cannot compile.

The fix is to spell each call with its real name and keep the behaviour identical. That means `getExternalStoragePath`/`getExternalAppFilesPath`, `where`/`equalTo`/`findAll`/`executeTransaction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `getInstance().build(...).navigation(this)`, and `inject(this)`. The Realm comes from `Constant.getRealm()`, and the preferences file is named by the config-prefs constant. I want no change in ordering. The flag is still written after the copy call, and injection still happens before `copy()`, because the final navigation reads `nextIsLogin`. The Realm is still opened and closed inside the same io-scheduler `map`, so it stays on one thread.

For the class header, the activity is marked `@AndroidEntryPoint`. I'll extend the generated `Hilt_FileTransformActivity` directly rather than `BaseActivity`, since the project probably doesn't rely on the bytecode-rewriting step to swap the superclass. I'll import `BaseActivity` from the mvvm base package so it resolves. I still need to check that the annotation's configuration makes the generated base extend `BaseActivity`, so the title and lifecycle behaviour don't drift. I also need to check that the prefs-name constant and `Constant.getRealm()` exist under those names.

Sibling files are getting the same cleanup, for example the networking and EventBus calls. A test should pin down two things. First, after the copy finishes, the preference is false. Second, matching "14" records are updated and navigation goes to `/app/WXEntryActivity` when `nextIsLogin` is true and to `/app/MainActivity` otherwise.